The account verification code uses names that say one thing and do another. The model's "changePassword" only requests a verification code. "bindPhone" only checks a code. "submitLogOff" just logs the user out. The view callbacks are just as mismatched. Anyone reading or wiring up the account screens has to learn which name really means what. I want every method and callback named for what it actually does, with no change in behaviour.

In VerificationModel, changePassword(phone, type) calls ApiService.sendVerificationCode, and bindPhone(phone, type, code) calls validVerificationCode. submitLogOff() calls logout(), and logOffAccount(req) calls appLogOff. The doc comments even apologise with "Despite the name". The same confusion reaches the presenter and views. The presenter's changePhone builds a CustomerLogOffAppReq and closes the account. Its changePassword builds a ChangePhoneDto. Callbacks like hideLoading3 and showError fire on a successful phone change and a successful logout. I'll rename the model methods to logout, checkVerificationCode and sendVerificationCode, each matching its ApiService call. I'll also trim the comments now that the names explain themselves.

Renaming only the model would leave the contract out of step, so AccountContract.AccountModel2 has to change together with it. AccountPresenter and AccountView follow, along with VerificationPresenter, VerificationActivity and CommonPhoneActivity. I have to be careful in CommonPhoneActivity: the old onPhoneChanged body moves to onAccountClosed and the old onAccountClosed body to onCodeSent, while changePassword becomes changePhone and changePhone becomes logOffAccount. Each success path must still land on the same handler code as before. No new behaviour is intended. A check should confirm that each button still triggers the same network request and the same UI reaction: the countdown restarts after a code is sent, the phone screen opens after a code is checked, and exit handling runs after logout or account closure. Any other implementers of AccountView probably need updating too.